Three request methods in liveSetFragment build their JSON request payload into a local string called `klmData`. That name says nothing about what the value is, so a reader has to trace it to the `sendJsonPostServer` call to see that it is the POST body. These are the interplay-tool, room-helpers and notice-update requests. The local should get a name that plainly describes its role. What each method sends, and how each one handles errors, must stay exactly as it is.

Each of these three methods starts with an empty string. Inside a try block it builds a JSONObject and assigns its serialized form to the string. It then passes that string as the body argument of `baseContext.sendJsonPostServer`, next to a server constant and a boolean. In the interplay-tool and room-helpers calls, the object only gets `liveRoomId` when `baseContext` is a RoomDetailsActivity. The notice update fills in fields such as `liveNotice`, `livePacketFlag` and `liveMaxPacket`. The variable's name, `klmData`, is unclear, and that is the only problem I am fixing. The behavior is fine.

I am renaming the local to `requestBody` in all three methods, so its declaration, its assignment and its use all change together. I considered pulling the shared "build JSON with optional liveRoomId" block into a helper, since two of the methods repeat it. I am not doing that here. It would widen a naming cleanup into a structural change, and the notice method builds a different payload anyway. Each variable is local to its method, so nothing outside this file can depend on the name. No other callers need updating. I still need to check that no other method in the class uses the same name in a way I would miss.

I leave the existing quirks as they are. The first two methods have empty catch blocks, and the third prints the stack trace. If serialization fails, all three still send an empty string. A test would be a light check: the body each method sends should be the same before and after the rename, including `{}` when the host is not a RoomDetailsActivity.